When SendAmountActivity is launched from a non-Activity context, such as a service or the application context, the CLEAR_TOP flag is dropped and only NEW_TASK reaches the intent. Launching from there should keep CLEAR_TOP as well as the required NEW_TASK, matching the behaviour when launching from an Activity.

The static launcher for SendAmountActivity builds an intent, puts KEY_AMOUNT, and adds FLAG_ACTIVITY_CLEAR_TOP. When the context is not an Activity, it then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the flag set instead of adding to it, so CLEAR_TOP is lost on that path. The comment even describes this as intended, but it leaves the two launch paths behaving differently. The fix is to call addFlags with NEW_TASK, which ORs it into the existing flags, and to rewrite the comment so it says NEW_TASK is added to CLEAR_TOP.

The same setFlags or assignment pattern exists in several other launchers, including CastVideoPlayerActivity, SendAddressActivity, the two swap activities, PulseAuthConnectActivity and ProfileSettingActivity. I'm fixing those the same way so all the screens stay consistent.

A test should start the activity with a non-Activity context and check that the intent carries both CLEAR_TOP and NEW_TASK. It should also check that an Activity context still gets CLEAR_TOP and does not get NEW_TASK.